DelegatingHolder has become a catch-all. Besides its core roles, it implements the GMS RemoteCall, the BelveRo list item click listener and the bottom-navigation menu callback. It also carries the call-action intent and voice-call helpers, the share accessibility hookup, and the contact-detail permission-result handling with its call-background migration dialog. Every one of these casts target to a different type, so each extra role is another ClassCastException waiting to happen. These unrelated call-history, permission and navigation responsibilities should live with the code they belong to, leaving the holder with only its remaining roles and unchanged behaviour for them.

Today DelegatingHolder implements a long list of interfaces. Each method casts target to the single type it needs. handleNewIntent and dispatchVoiceCall cast to CallActionFragment and forward to CallActionHandler. accept casts target to a Set and the client to e_2 to call zzc with a zzap callback. onMenuItemSelected treats target as a BottomNavigationView and routes the action_icon item to the TemplateView. onItemClick and onItemLongClick drive BelveRoFragment's presenter. onPermissionsResult switches on request codes 122, 116, 117 and 123 against a PermissionDetailFragment. The class comment already warns that calling a method whose type doesn't match target throws, and this group has nothing to do with the Glide, insets, seek bar or Kotlin descriptor roles that stay.

The cause is accretion. Unrelated callbacks were parked on one object, so the class drags in imports from callaction, searchaction, template, templateview, contract and the GMS kids internals. To touch a permission flow you have to edit a type that also builds FunctionDescriptor copies. I am pulling out the call-history, permission and navigation group as a whole. That means dropping j_2, ItemClickListener and MenuCallback from the supertype list, along with accept, onItemClick, onItemLongClick, onMenuItemSelected and onMenuModeChange. It also takes out the non-override helpers handleNewIntent, dispatchVoiceCall, onPermissionsResult and the companion's setClickAction. The new app.callhistory file carries the same imports (CallActionHandler, e_2, zzap, zzi, TemplateContract, the permission-state aliases), so that is probably where this behaviour ends up. I still need to confirm every caller that constructed a DelegatingHolder for these roles now points at the new owner.

I considered keeping the interfaces and only deleting the bodies, or leaving thin forwarding stubs. Either would still advertise the roles and keep the mismatched-cast hazard. Removing the supertypes makes the compiler flag any leftover call site that passes a DelegatingHolder where a RemoteCall, ItemClickListener or MenuBuilder.Callback is expected, and that is what I want.

The PermissionDetailFragment extensions (createStateData, refreshPermissionState, backgroundHelper) were used only by onPermissionsResult, so they leave with it. In their place I add a small private accessor on ContactSearchFragment mapping isImeShown. Its comment says voice input waits while an IME animation runs and the intent is kept as the pending search intent for ContactsInsetsHandler to start once the keyboard hides. I will check that whatever reads it in this file compiles against that name. Imports must shrink to match: callaction, the three kids classes, TemplateContract, searchaction.ShareAccessibilityDelegate and ShareData, TemplateReselectListener and TemplateView. I should also double-check that MenuModel, LayoutInflater, DialogBuilder and the other aliases are still used elsewhere here before deciding whether they stay.

Behaviour of the moved code has to survive intact. Request code 122 acts even with an empty map, but only while the state is AwaitingPermissionState. 116 and 123 require every value to be true. For 117, the first non-granted entry logs event 3 and stops. It shows the dialog only when READ_MEDIA_VISUAL_USER_SELECTED is granted, and startMigration runs only if all states are 0. On long click, when the feature flag is on and selection mode is off, the selection start is set, then reset to -1, and true is returned. On menu selection, action_icon is consumed only when a reselect listener exists. Otherwise the result is true only when a selected listener exists and returns false.

Tests should be written against the new location. They should cover each permission code, including 122 with an empty map and 117 with a mixed granted and denied result. They should check that onItemLongClick under the flag returns true and leaves selectionStartPosition at -1, and that dispatchVoiceCall looks up voice_call_icon only for action 0. For DelegatingHolder itself, a check that it no longer implements RemoteCall, ItemClickListener or MenuBuilder.Callback keeps the split from quietly growing back.